When the server releases its resources, closing all accepted clients can fail. Closing a client wakes that client's read thread, and the thread removes the client from the server's map while the release loop is still iterating over that map. Releasing should close every accepted client cleanly and leave the listener open.

Right now releaseResource in ServeSocket iterates directly over socketMap.values() and calls closeSocket on each ClientSocket, then clears the map. Closing a client socket unblocks its read thread. That thread then runs its own close path and removes the client from socketMap through the callback. It is probably on a different thread, and it mutates the HashMap while the loop's iterator is still walking it. That can throw ConcurrentModificationException or skip entries. I'll iterate over a new ArrayList snapshot of the values instead, and keep the clear() afterwards. I won't make the map concurrent here, because a snapshot is the smallest fix and it matches how the client manager handles the same loop.

One edge case: a client can be closed twice, once by the loop and once by its woken read thread. So closeSocket becomes synchronized, and its null-out-every-field design already makes a repeat call do nothing. Whether the removal callback itself needs synchronization on the map still needs a look. A test should connect several clients, call releaseResource, and check that it returns without an exception, that every client socket ends up closed, and that the map ends up empty.